The gallery activities are full of explicit casts on findViewById results, for example to RecyclerView, ImageView and LinearLayout. The generic return type makes these casts unnecessary, and lint flags them as redundant, which adds warning noise and clutter across many near-identical gallery classes. We want these redundant casts gone without any change in behavior.

In this gallery activity, onCreate casts findViewById(R.id.recycler) to RecyclerView and casts the contentAdLayout lookup to LinearLayout before passing it to AdLoader.loadAd. The view holder casts view.findViewById(R.id.thumbnail) to ImageView. findViewById now returns a generic type that the compiler infers from the assignment target, so each of these casts is probably redundant. I'll drop them here and apply the same cleanup to the sibling gallery classes, which all follow this pattern. In one of those classes there is also an (int) cast on position that looks equally unneeded, though I should check its declared type first.

The tricky case is the ad lookup. Once its cast is gone, the call passes the result straight to loadAd, so inference depends on loadAd's parameter type. If loadAd is overloaded, or takes a broader type than LinearLayout, the target type could change or become ambiguous. I need to look at AdLoader's signature before removing that cast. The null checks on recyclerView and thumbnail stay as they are. A clean compile plus a lint pass showing no redundant-cast warnings is the main test. After that, a smoke test that the grid renders and the ad loads should confirm that nothing changed at runtime.